The FAQ screen's setup and loading code carries leftovers that make it harder to read. The list's layout manager is created as a general type and then cast back to the concrete one. The request parameters sit in a map named as if it held employee data. This is part of a wider readability cleanup across several screens, and behavior must stay exactly the same.

In init(), the code builds a LinearLayoutManager, stores it in a RecyclerView.LayoutManager variable, and then immediately casts it back to LinearLayoutManager so it can call setOrientation. The detour adds nothing. Declaring the variable as LinearLayoutManager from the start removes the cast and one variable. It also gives the same object, the same vertical orientation and the same setLayoutManager call.

In the FAQ loading method, the HashMap passed to PostAsynchTask is called empData. The name is misleading because it only carries country_id, taken from preferences. I'll call it params. The key, the value, the WEBSERVICE_FAQ endpoint and the callback all stay as they are.

Other screens are getting the same kind of renames in this pass, such as MyFavoriteFragment and CompletedTripAdapter. So I'll keep this edit narrow and leave the loading flow alone. There is nothing new to test here. It is enough to check that the FAQ list still lays out vertically and still loads for the stored country.